The appearance settings tests repeat the same setup word for word in two tests. Each one starts the app for a phone, opens the appearance settings screen, waits until the settings stored on the server replace the local ones, and then drags the text size slider to its end. Because the copies are separate, a fix to that setup has to be made twice, and the copies can drift apart quietly. I want that common part written once and used by both tests. What each test checks afterwards, and the values it checks, should stay exactly as they are now.

Two tests share a long opening. textSizeGifsNightModeAndThemeAreKeptAndSent and aTextSizeDraggedIsSentWhenTheUserGoesBack both call Screens.start(phone). They keep the local AppearanceSettingObject, present a new AppearanceSettingActivity, and wait until MessengerPreferences returns a different settings object. Then they wait for "تغییر پس زمینه گفتگو" to show, find the SeekBarView, and send a DOWN and an UP MotionEvent at the slider's full width. The only difference is that the first test has comments and the second does not. Nothing else separates them.

I plan to pull that sequence into a private static helper that takes the phone. phone() stays in each test because both still need the value afterwards, for stored(phone, ...) and similar checks. The helper returns nothing. Neither test uses the slider or `local` after the drag: the first checks Theme.messageTextPaint and then taps the background row, and the second goes back and waits for the stored font size. The companion avatar test follows the same pattern with a static helper that has a doc comment, so using one here keeps the two test classes consistent. I could instead move the setup into a @Before method, but that would apply it to every test in the class. Other tests in this class probably do not want to open the screen or drag the slider, so I keep it to an explicit call.

The comments need care. "the stored settings come from the server" stays with the wait inside the helper. The comment about the slider being dragged to its end has two halves. The part about the drag goes into the helper's doc comment. The part saying the sample messages' text takes the largest size stays in the first test, just above the assertEquals on AndroidUtilities.dp(30). That way the assertion keeps its reason next to it.

This change only restructures the tests, so no new check is needed. What matters is that both tests still pass and still assert what they asserted before: the text size of dp(30) within 0.5f, and android_font_size stored as 30 after going back. The touch events and their coordinates have to stay exactly as they are, or the slider would land somewhere else and the stored size would change.